Several SDK checks in the app compare Build.VERSION.SDK_INT against bare numbers like 33 and 31. That makes it hard to tell which Android release each branch targets. The checks should name the release they mean, and behaviour must stay exactly as it is.

In CreateTripActivity, both the image placeholder handler and the cover_material handler pick the Dexter permission set by testing SDK_INT >= 33. On that branch, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO replace the older storage pair. The comments explain the split, but the literal 33 does not say which release it is. HomeFragment has the same two checks, and LoginActivity uses a bare 31 to decide between FLAG_MUTABLE and FLAG_ONE_SHOT for its PendingIntent.

I will replace each literal with the matching constant: Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.S for 31. Both constants equal those values, so the >= comparisons and the permission sets on each side stay exactly the same. This is only a readability change, which makes a new test unnecessary. What still needs checking is that compileSdk is at least 33, or TIRAMISU will not resolve. I also need to search the rest of the project for other raw SDK_INT numbers, so the style ends up consistent everywhere.